The class-details fragment and the code around it have collected small bits of clutter. An unused weak reference is built in the view setup. There are throwaway temporaries where a key is parsed only to be added to a sorted set. The error-handling helper called from every load task's onPostExecute carries a numbered name ("2") that says nothing about how it treats errors. I want this tidied so the fragment reads clearly and a reviewer can tell from the call site what the error check does. Nothing should change for users.

Right now onViewCreated finds the swipe-refresh control and creates a WeakReference to the fragment called context. It never uses it, because the listener is registered with DisplayClassDetails.this directly. The local only adds noise and a warning, so I'll drop it. The listener registration stays as it is.

The four blocks that order the data sets all follow the same pattern: they walk the keys of classComponentsDataSet, classMtgPatternsDataSet, classAttributesDataSet and combinedSectionsDataSet, parse each key into an int n, and add n to a TreeSet. I'll pass Integer.parseInt(key) straight to add. The behaviour is the same: the sets are still SortedSet<Integer> in a TreeSet, and iteration and the Integer.toString(i) lookups stay as they are. A non-numeric key would still throw NumberFormatException at the same point. I'm not changing that here.

The bigger item is the error helper. Each onPostExecute in the load tasks calls ESSFragment.HandleError2(context, this.error), and a true result means it returns early and clears the weak reference. So does the one path that also dismisses progressDialog. The name "HandleError2" doesn't say how it differs from whatever the first variant is. I'll switch every call to a name that describes the behaviour, HandleErrorUnlessEmpty. That suggests errors are handled except when the failure is just an empty result, but I still need to check the ESSFragment side to confirm that reading before the name is settled. The helper has to exist under the new name with the same signature, returning a boolean and taking the fragment and the error. Any other fragments calling the old name must be updated, or kept working, in the same pass. I'm deliberately not changing what the helper does, only how it is named at the call sites. Renaming and changing behaviour together would make this hard to review.

The call sites have to be caught completely. There are seven, six with the null-context and null-view guard in front and one in the task that handles the progress dialog. If any is missed the build breaks, or if the old name is kept as an alias the naming stays mixed. In the dialog path the dismiss inside the true branch must stay, or the dialog would remain on screen after an error. The order of the short-circuit checks also matters: context == null and getView() == null must still be tested before the helper, so the helper never sees a detached fragment.

The same cleanup runs through related classes. In the search fragment, selectedCourseCar becomes selectedCourseCareer and the string array gets a descriptive name. The inflated view is returned directly, and the onViewCreated bundle parameter matches the framework name. The directions and args classes lose redundant casts around Class.cast. The DB handler passes DATABASE_VERSION to onUpgrade instead of literals and inlines a temporary PSTerm. None of these should change behaviour. The comment in dropRecreateTables says onUpgrade ignores the version arguments, so the constant is only for clarity.

There is little new behaviour to test, so the tests should pin down that nothing moved. Key sets like "10", "2", "0" should still come out in numeric order, not string order. Each load task should still return early on a null context, a missing view, or a helper result of true. The error path in the dialog task should still dismiss the dialog. A compile across the module will confirm there are no stale references to the old helper name.